The barcode validation code in BarcodeRepository is hard to read. Its raw response variable is called `r`, and its unescaped fallback string is misspelled `chaged`. The exception it records to Crashlytics says "Send request parcse error", and the shared request helper in BackendClient carries the same typo. I want clear names and a correctly spelled, matching message in both places, so the code reads clearly and crash reports are easy to search. Behaviour should otherwise stay the same.

Today `validateBarcode` builds a `Single` whose `create` block sends a GET to the validateBarcode Apex path and stores the body as a string in `r`. It first tries to parse `r` directly as `ValidateBarcodeResponse`. On `JsonParseException` or `JsonSyntaxException`, it drops the first and last characters, unescapes the rest into `chaged`, and parses that. Any other exception is sent to Crashlytics wrapped as "Send request parcse error". I plan to rename `r` to `response` and `chaged` to `unescaped`, and to fix the message text. `it` stays the emitter, and the new names do not clash with anything in that lambda. The `subSequence(1, response.length-1)` bounds and the branching are left exactly as they are. This is a rename, not a rework of the error handling.

The generic `sendRequest` in BackendClient has the same parse-and-fallback logic and the same typo. I will give it matching names (`response`, `unescaped`) and the corrected message so the two copies stay aligned. While there, I will replace the referential `!==` null checks with `!=`, which does the same thing for null but is the usual form. The message text is the one user-visible effect. Crashlytics entries will now carry the new wording, so any search or filter on the old spelling probably needs updating. A test should confirm that both a plain JSON body and a quoted, escaped JSON body still produce the same `ValidateBarcodeResponse`.